The shared helpers in `DataClassHelpers` that fold a long, string or boolean into a hash, and the one that finishes a `toString` builder, have single-letter names (`d`, `e`, `f`, `m`). The call sites in data classes can't be read without looking each one up. They should get descriptive names, with behaviour unchanged.

Today `DataClassHelpers` has four static helpers. `d`, `e` and `f` each add `Long.hashCode`, `String.hashCode` or `Boolean.hashCode` of a value to a running hash and multiply the sum by the given factor. `m` appends a value and a suffix to a `StringBuilder` and returns the string. Nested calls like the ones in `Poem.hashCode` and `UiState.hashCode` are hard to check against the field order in `equals`. I'll rename them to `addLongHash`, `addStringHash`, `addBooleanHash` and `endToString`. I'll keep the same parameter order and bodies so every computed hash and string stays identical. I won't turn them into overloads of one name: distinct names keep the value type visible at nested call sites, where a mistaken overload would silently pick a different hash.

Every caller has to be updated, including `Activate`, `UiState`, `Poem`, `Marker` and `GalleryImage`. The remaining files probably need a search for any leftover `.d(`, `.e(`, `.f(` or `.m(` references. I'll also tidy the similarly named `TextWithNumber.c` into `join` and update its use in `TaskRunner`. A test should pin down that the hash values and `toString` outputs for a sample `Poem` and `UiState` are the same before and after.